The quality point screen for adding a point still launches its two pickers (the project/community picker and the point address picker) through the project's own activity-result helpers, `registerResult`, `startResult` and `isResultOk`. Other screens are moving off these helpers toward the standard AndroidX Activity Result API. Move this screen to the standard API as well, so the wrappers can eventually be dropped and the code reads the same as everywhere else. Picking a community or an address must behave exactly as it does today, and a cancelled pick must still be ignored.

Right now `AddQualityPointActivity` defines `chooseAddressLauncher` and `chooseProjectLauncher` by calling `registerResult` with method references to `onAddressResult` and `onProjectResult`. Tapping `srlCommunity` calls `startResult` with the intent from `ChooseProjectAndCommunityActivity.getIntent` and the project launcher. The item click that needs an address records `clickedPosition` and calls `startResult` with `ChoosePointAddressActivity.createIntent` and the address launcher. Each callback first checks `result.isResultOk`, then reads a `CommunityFloorTreeBean` or a project bean from the "key_bean" extra. The logic is fine. The only problem is that it depends on wrapper extensions that other screens are dropping.

I'll register both launchers with `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ...)` and keep the existing method references, so `onAddressResult` and `onProjectResult` keep their `ActivityResult` signature. Launching becomes `launcher.launch(intent)`. The result check becomes `result.resultCode == Activity.RESULT_OK`. `Activity` is already imported, so I only need to add the contracts import and remove the three `com.pelmeza.basecore.ext` imports. I could have added a local helper in place of `isResultOk`, but the other migrated files compare `resultCode` inline, and matching them is simpler.

Registration order matters. Both launchers are property initializers, so they are registered while the activity is being constructed, before it reaches STARTED, and that remains valid with the standard call. The launchers are declared lower in the class than the click handlers that use them. That is fine, because the handlers only run long after construction. The "key_bean" extra keys, the early return on a null bean, and the `clickedPosition` handoff all stay unchanged. I'm assuming the old `isResultOk` meant exactly `RESULT_OK`. That is probably the case, but the helper's definition is worth a quick look to confirm it didn't also check for non-null data. If it did, the existing null-safe reads on `result.data` should still cover it.

A test, probably instrumented with stubbed result intents, should check four things. A RESULT_OK carrying a community bean updates the add param's community. An address result writes back to the row at `clickedPosition`. A RESULT_CANCELED leaves the state untouched. A missing "key_bean" extra does nothing. Once every caller across the modules has moved over, the basecore helpers can be deleted separately, and the remaining usages still need to be checked before that.